Picking an entry from the profile's option list is forgotten. When the list opens again, no entry is marked as the current one. The user's pick should persist across openings and app restarts so the list can show what they chose last.

Today RemoteConfigClient holds its own preferences under PREFS, but it keeps nothing about the profile option list (ProfileTask2 kind 0). The pick from that dialog has nowhere to live, so every opening starts blank. I'll add a static getter and setter pair in RemoteConfigClient. They go through the application context into the same PREFS file under a new key. I'm not creating a separate preferences file the way the sort-mode helper does. This is one string, and RemoteConfigClient already owns a preferences file. The getter returns null when nothing has been picked yet, and ProfileTask2 has to treat that as "no current entry". Writing uses apply(), so it doesn't block the UI.

On the caller side, ProfileChoiceListener stores the value's toString(), or null, and skips invalid indexes and re-picks of the current entry. ProfileTask2 probably needs to compare each list entry's string to the stored value to find currentIndex, and that still needs a check. A test should cover three things: a round trip through set and get, a null read before any set, and that re-picking the current index writes nothing.